The recipes feed always calls a base URL that is hardcoded in the latest-recipes loader. That makes it impossible to point the app at a staging or self-hosted backend without rebuilding. The endpoint should be configurable, and the current address should stay the default when nothing is set.

Right now LatestRecipesUseCase builds its feed service through FeedServiceFactory.INSTANCE.createFeedService, passing the client and a fixed string literal as the base URL. It then calls getLatestRecipes with page, perPage and the localized headers. Nothing lets a build or a user change that host. The search use case has the same problem with its own literal. I want one shared lookup in app.util, ServerSettings.url(key, default), with a key per API. RECIPES_API_URL is for this loader and SEARCH_API_URL is for search. It is simpler than passing a URL into each use case's constructor, and every call site keeps its current literal as the fallback.

The edge cases I care about are an unset or blank setting, which should fall back to the literal. I'm also unsure whether a configured value without a trailing slash breaks the service builder, so that needs a look. The lookup runs on a background thread, so it must not touch anything that is only safe on the main thread. A test should check that the default is used when nothing is configured and that a configured value overrides it for this key.